The online subtitle search dialog is hard to read. Its click handler, view setup and background search task are full of throwaway local variables that just re-alias the fragment, its callback or its search query. One local even shadows the `dismissCallback` field. There is a bare numeric visibility value, and the error-toast runnable calls the search task it holds "fragment". This makes the cancel, confirm, empty-result and error paths hard to follow and easy to break. Please tidy this code so each path reads plainly. Everything the user sees must behave exactly as it does now.

Today the click handler in the subtitle dialog dismisses and resumes the player on cancel. On OK, when a subtitle is selected, it dismisses and then configures the video activity: `selectedSubtitleIndex` becomes 101, the captions view gets its listener and source, and the progress bar is shown. It does this through a chain of locals. The cancel branch casts into a variable with an awkward, prefix-heavy name. The OK branch declares a local also called `dismissCallback`, which shadows the field of the same name only to cast it on the next line. The progress bar is shown with `setVisibility(0)` rather than the named constant. In view setup, `searchQuery` is copied into `str` just to pass it to `SubtitleSearchTask().execute`.

Inside `SubtitleSearchTask`, the same pattern repeats. `onPostExecute` assigns the outer fragment to several locals in turn (`subtileDialogFragment`, `fragment`, `fragment2`, `subtileDialogFragment2`) only to reach `error`, `rvDirectory`, `getContext()`, `dismissCallback` and `dismiss()`. The catch block in `doInBackground` does it once more to store `error` and check `getActivity()`. None of these aliases carry meaning, and the shadowing local in the click handler is the kind of thing that hides a real bug later.

My plan is to drop the aliases and let the inner class reach the enclosing fragment's members directly, or through the explicit `lllfffggg_SubtitleOnlineFragment.this` qualifier where the code already uses it. I could instead route everything through the task's own `subtitleFragment` reference, as `ShowErrorRunnable` does. But the surrounding code in these methods already talks to the outer instance, and mixing the two styles in one method would be worse. Before relying on unqualified names, I still need to confirm that `SubtitleSearchTask` declares no member of its own named `error`, `rvDirectory` or `dismissCallback`. The `AsyncTask` base class must also not supply a `getContext()` or `dismiss()` that would capture the call. Otherwise the meaning changes silently. I also want to confirm that `subtitleFragment` is probably the same fragment as the enclosing instance, so the runnable and the task keep touching one object. `setVisibility(0)` becomes `View.VISIBLE`, which has the same value, so there is no behavioural change.

The error runnable is the other file that moves with this. It is constructed with `this` from inside `doInBackground`, so what it holds is the search task, yet its field and constructor parameter are named `fragment`. That leads to confusing reads like `fragment.subtitleFragment`. I'll rename both to `task`. The runnable still picks the no-connection message for `UnknownHostException` and the generic one otherwise. It still resumes the player and dismisses only when `dismissCallback` is non-null, and it still hides the progress bar in every case. I should search for any other code that reads the public `fragment` field, because it is public and a rename would break it.

Some edge cases must keep their exact ordering. An empty, non-null list with no error dismisses and resumes the player if a callback exists. It then returns early only if the context is gone, and otherwise shows "Subtitle not found". A null list shows only the toast, again guarded by `getContext()`. On an exception, `error` is set on the worker thread before the empty list is returned, so `onPostExecute` skips the not-found toast. The error runnable is posted only while the activity exists and is not finishing. I'm keeping every condition and return in place and changing only how the members are reached.

A test should pin these paths down. Cancel resumes the player. OK with a selected source sets the subtitle index to 101 and makes the progress bar visible. A non-empty result shows both buttons and populates the list. An empty result dismisses, resumes and toasts "Subtitle not found". A thrown exception produces the error toast instead of the not-found toast, and the progress bar ends up gone.